The tournament matches GraphQL query does not hand Apollo an adapter in the form it expects for its response data, so the result is not deserialized correctly. The query's response adapter should plug into Apollo like the other queries do, so that match data loads reliably.

In TournamentMatchesQuery, the adapter is built with the project's own helpers from com.valvorix.core.core_network.adapter (ResponseAdapter, obj, boolean) and returned as-is. Apollo's Query contract probably wants a composite object adapter wrapping the whole data object, and the bare custom adapter likely doesn't meet that, so the outer Data object is never read as a JSON object. The fix is to wrap the finished adapter in Apollo's own obj() extension, imported from com.apollographql.apollo3.api. The project also has an obj in its adapter package, and it is already imported. I need the Apollo one at the top level, so the call site must resolve to the right overload. I should check that the inner nested obj calls still bind to the project helper.

The other queries likely need the same wrapping. Those files should be checked and made consistent. A test should parse a sample tournament matches JSON response through the adapter, with nested match objects and boolean fields, and assert that the Data is fully populated.